Undoing or redoing an annotation change does not behave cleanly. When the undo/redo handling restores an annotation's earlier or later state, or re-links a sticky note to its re-created popup, it writes the annotation back through the same update route used for ordinary user edits. That restore probably counts as a fresh edit, so the undo/redo history and anything listening for edits can get out of step. Undo and redo should put the stored state back without looking like a new modification. Repeated undo/redo must stay predictable and must not add extra history entries or spurious change events.

Today the undo/redo handling calls ofdView.updateAnnotation in four places. The first is when a popup is re-added and the parent must get a new ParentID in undo. The second is the mirror of that in redo. The third is the MODIFY_BOTH undo, which writes the stored pre copy and then the pre popup. The fourth is redo of a modification, which writes the stored after copy and then the after popup. updateAnnotation is the general update entry point. It probably does bookkeeping meant for user edits, such as recording a history step or notifying edit listeners. Restoring a saved state should not do that. The state being written already is history. Treating it as a new edit would feed the undo stack or raise events for a change the user did not make.

I plan to route these writes through ofdView.modifyAnnotationSilently. It writes the annotation to the page without the edit-side effects. The other option is a flag or guard around the existing updateAnnotation calls so they skip recording while undo/redo runs. That spreads a mode across the view and is easy to leave set by mistake. A dedicated quiet write states the intent at each call site. I still need to check that it does everything updateAnnotation does to the document itself and only skips the recording and notification part. It must also report success the same way.

That return value matters. In both the MODIFY_BOTH undo and the modification redo, the main annotation's result gates the popup write. The popup's result then gates the drawRect refresh when the popup sits on another page. So the new call has to return a boolean with the same meaning. The two ParentID re-link calls ignore the result, and that stays as it is. The refresh and drawRect logic around all six calls stays the same. Other callers of updateAnnotation in normal editing flows keep using it. Only the restore paths in this class change.

A test should modify an annotation that has an internal sticky-note popup, undo it, and then redo it. After each step the annotation and popup must match the stored pre or after copies. The undo/redo history must have the same entries it had before the undo. No edit notification should fire for the restore itself. A second test should delete and then restore a sticky note whose popup gets a new id. It should check that ParentID points at the new popup id and that no extra history entry appears.